In an interactive proof, applying the cut rule leaves two open goals, but choosing "Next Goal" from the Goal menu does not reliably make the second goal current and show its sequent. It should move to goal 2 and display exactly that premise, so users can navigate between open goals.

When a rule refines the current goal, update-treeinfo refines the tree at the goal position and rebuilds the goal info list. It splices the new subtree's infos between `old_infos.take(goal - 1)` and `old_infos.drop(goal)`. That keeps the list length right, but the new infos probably still describe positions relative to the subtree, not to the whole proof. So the goal bookkeeping that "Next Goal" relies on drifts from the tree. The project already has a routine for this, kiv.proof.infofct.adjust_seq_info. I plan to call it with offset 0 and the goal index instead of a hand-made splice, so the merge follows the same rules as the rest of the proof code. I still need to check how it treats a goal at the first or last position.

The test starts a proof of "succ-add" and applies "cut formula" with n = m. It checks that the current goal is 1 after the cut and becomes 2 after "Goal Switch to Next Goal". It also checks that the displayed sequent equals premise 2 of the proof tree.